The tag editor's chips show each tag's raw stored name. For built-in tags that have a translated name, the user therefore sees an internal string rather than the name they see elsewhere in their own language. Chips should show the localized tag name so the editor reads like the rest of the app.

Today EditTag adds the tag string to its tags list and then builds a TextView chip whose text is simply that tag. Whatever key is stored is what appears on screen. TagDatabase already owns the tags and probably knows which ones are built-in with a translated label, so the natural fix is to pass the tag through TagDatabase.getLocalizedTagName with the view's context when setting the chip text. I won't add a translation table inside the widget. Only the display changes: the list still holds the raw tag, so saving, duplicate checks and removal by tap keep working on stored names, not translations.

Edge cases: user-made tags with no translation should come back unchanged, which is worth confirming in getLocalizedTagName. An empty or odd tag shouldn't crash either. A Robolectric test should add a built-in tag and assert that the chip shows the localized string while the stored tag stays raw.